When the login screen is opened through the router with a "type" extra, such as "needToVip" from a VIP entry, the screen never sees that value. After registering, the user is not taken on to the VIP purchase screen. The source passed by the caller should be honoured.

LoginActivity keeps its source in the field `type`, which starts as an empty string. Nothing in onCreate reads it from the router's extras before the binding is inflated. Callers navigate with `withString("type", "needToVip")`, but the field probably stays empty, so any later branch on `type` (going on to open VIP after registering) never fires. The class is already a `@Route` target and ARouter is already imported. The cleanest fix is to mark `type` with `@Autowired` and call `ARouter.getInstance().inject(this)` right after `super.onCreate`. I could read `getIntent().getStringExtra("type")` by hand instead, but autowiring fits how the routed activity is already set up. The field is package-private, not private, which autowiring needs.

If no extra is passed, the field should keep its empty default, so existing entry points behave as before. I still need to check where `type` is compared after registration. A test should navigate to the login route with type "needToVip", register a new phone number, and assert that the next started activity is OpenVipActivity. For that, the register test helper needs an overload that takes an already launched LoginActivity.